When a single test launches the app more than once through the test host, the second launch inherits the first launch's lazily created singletons and static state. This covers the ads config, the interstitial and rewarded ad managers, ball size handling and the history screen's advanced-feature flag. Tests that simulate a restart therefore behave unlike a real device. Each launch should start as a fresh process would.

Right now `AppHost.launch` serves the folder, builds a host, sets the network state and starts `MainActivity` through Robolectric. Nothing touches the static state that earlier activity runs left behind. Inside one JVM, `analysis.AdsConfig.instance`, `InterstitialAdManager.instance` and its `loadedInterstitial`, `RewardedAdManager.instance` and `loaded`, `BallSizeHelper.instance` and `HistoryFragment.advancedFeaturesEnabled` all survive between launches. So a "relaunch" sees an ad already loaded or advanced features already on, which no real cold start would. The class `o3_2` from the measurement package also holds statics (`D`, `E`, `F`, `G`, `H`, `x`) that probably feed the same ad and feature state. I want them back at their first values, which look like the first entries of `z`, `B` and `A`. Those names are unclear, so I still need to confirm that these really are their initial values.

I'll reset all of this at the top of `launch`, before serving and starting. I won't try to tear down the whole application, because `MyApp.onCreate` has already run for the test and whatever it sets must stay. After nulling `AdsConfig.instance` I call `getInstance()` again, probably because something expects a config to exist the way it would after app start. That deserves a check. A test should launch, change ad-loaded or advanced-feature state, launch again, and assert that the second launch starts clean.